Prices and quantities across the ordering screens are formatted by calling an unclear helper, com.bumptech.glide.d.b, inside the image-loading library's package. Menu display code should not depend on an image library's internals for number formatting. It needs one project-owned formatter for every screen.

In this dialog, the total price from dishInfo.getAllPrice() and each cook method's surcharge are turned into text by com.bumptech.glide.d.b. The same call appears in the sushi screen, the price, edit and quantity dialogs, the order list and the dish tiles. The name says nothing about what it does, and it ties UI code to a library package that has nothing to do with menus. I'll move the behaviour into a small utility of our own, Formats.number, and switch every caller over in one pass. Leaving some call sites on the old helper would let the two drift apart. Parsing via com.bumptech.glide.d.e in the price dialog moves to MenuDataLoader.toFloat in the same sweep.

The output has to be exactly what users see today, so whole numbers keep their current form and fractional quantities keep theirs. I probably need to check how the old helper handles values like 2.0, 2.5 and 0. A test should pin those cases. Here the cook-method surcharge label only appears when the price is above 0.0f, and that condition stays as it is.